Code working through the EB.Interface component cannot read the OFS$SIMULATION.MODE common. That value is held in V$GTS slot 96. Callers need a read accessor that logs usage and returns a copy, like the other commons exposed by the component, so they can check whether OFS runs in simulation mode.

Today component_EB_Interface_17_cl exposes some commons and lists its dependencies through getDependenciesStatic. OFS$SIMULATION.MODE has no accessor, so a caller would have to reach into the session's common block directly. The tree's routines already bind this name to V$GTS slot 96. That means I should bind to the same block and slot, not give it a slot in a component-owned block. Other components do that only when no routine binds a common, as with StdAction in AF.FRAMEWORK.COMMON. If I used a separate slot, readers here would not see what the OFS routines write.

I follow the usual pattern. A lazily cached jVar comes from session.getCommonNamed with setNeedCommonInit(false). A getter logs component usage under "EB.Interface" with category "COMMON" and returns a clone, so changes a caller makes to the copy do not reach the shared common. I add no setter, because read access is all that is needed. A test should check three things: the getter reflects a value placed in V$GTS slot 96, changing the returned copy leaves the common unchanged, and repeated calls reuse the same cached pointer.